Three small problems show up around free boxes and the daily 5 o'clock reset. If the home countdown starts in the last minute before 5, it shows 0 hours 0 minutes and does not move on to the next 5 o'clock when those seconds run out. On the 0元盲盒 page, tapping "1 times left | Get more" should open the popup, and the popup should close cleanly. After a free box is opened, the free box tab should show the new counts straight away, even if that tab is already open. The tests should hold all three behaviours in place.

The home countdown in HomeFragment first runs down the leftover seconds. In onFinish it then starts timer1, a 60-second CountDownTimer that steps the minutes. That works while hours or minutes are left. When the screen opens at 4:59:30, nHour and nMin are both 0, so after 30 seconds timer1 still starts a minute step with nothing left to step. The display then probably goes wrong or freezes at 0 0 and never rolls over. I plan to check for nMin == 0 && nHour == 0 in onFinish, call getTimer() to work out the time to the next 5 o'clock from the clock, and return. I do not want to patch the minute timer to wrap around. Working the time out again from the real clock is simpler, and it also absorbs any drift the tick timers build up.

To test this I have to control the local time of day the app reads. I cannot easily swap the app's clock source. It reads local time through the default time zone, so a small helper, clockAt, can set TimeZone.getDefault() to a SimpleTimeZone whose raw offset is secondOfDay * 1000 minus the current millis within the UTC day. Local time then lands on the second I ask for. The test must save the zone and put it back in a finally block, or every later test runs in a strange zone. At 4:59:30 the view should read "0 0". Then I move the clock to 5:00:01, idle the main looper for 32 seconds, and expect "23 59". The extra two seconds cover the 30-second run-out plus tick slack. With almost 24 hours left, the hour can only read 23 and the minute 59.

The free box page is the second problem. BoxDetailFragment shows "times left | Get more" for 0元盲盒, but the tap handler needs object1, and that is probably never loaded on this path. So I will call JavaHttpRequest.getBoxZeroInit in the 0元盲盒 branch and store the result in object1, ready for the tap. In the test I will assert the exact text "1 times left | Get more", tap it, settle, then tap R.id.cancel on the popup and settle. After that, unbox must still be clickable and the normal opening must still work. This also shows that dismissing the popup leaves the page usable.

Third, the FreeblindboxFragment counts. The old test only read them from a freshly built HomeActivity after opening, so it never caught a tab that was already open and still showed old numbers. I will post a sticky FreeNumberEvent from the open-box success callback, next to showOpenBox. I need to check that FreeblindboxFragment subscribes to FreeNumberEvent and reloads when it gets it. That event class and the subscriber belong to the same piece of work. A sticky post makes sure a subscriber that registers later still sees it.

I will restructure the existing free-box test so the FREE tab activity is built first and its view is kept. The counts start as "1 0 1" (free_number, extract, surplus). The box page is opened, its popup dismissed and the box opened inside that scope. Once it closes, the same view must read "1 1 0" with no rebuild. A small counts(View) helper keeps the three-field string in one place. The follow-up check that unbox is no longer clickable on a second visit stays as it is.

The old assertion that have_number isShown goes away with the separate activity. The live count check covers more, though I could keep that assertion if the layout still shows it.